The chatbot builder screens call the shared design-system components (ZenlalinEditText, AlertBox, BottomSheetHeader, SectionCell) with old or inconsistent parameter names such as label, hint, onDeleteClick, title and colors. The component APIs have moved to one set of names, so these call sites have to follow. In the leadgen GDPR content, both text fields need the new names for header, placeholder and clear-text callback, with their behaviour left unchanged.

In the GDPR content, ColumnScope.ChatbotBuilderLeadgenGdprContent shows two ZenlalinEditText fields. The first is the GDPR message. Its header is the chatbot_builder_label_message string, it uses a placeholder string, and its errorText comes from uiState.gdprError. Its delete action sends GdprMessageChanged(""). The second is the personal-data URL field, and its delete action sends UrlChanged(""). Both pass label, hint and onDeleteClick. The other builder screens are moving to the names headerText, placeholderText and onClearText for the same roles, so I am moving this file to those names. I am only renaming arguments: value, onValueChange (with it.orEmpty()), errorText and the modifiers stay as they are, and each clear action still dispatches an empty string. That keeps the comments true, which say a null is sent as "" and that clearing matches a manual edit. The comment also mentions a 500-character cap through maxLength. I don't see maxLength passed in these hunks, so I should check whether that is set somewhere else or whether the comment is out of date.

I could add adapter overloads that keep the old names working. That would keep two APIs alive, though, and the shared component settles on one. So it is better to update every caller, including the other chatbot screens: AlertBox moves to description and color, BottomSheetHeader to onCancelClick, and SectionCell to header, textColor, errorText and cells. A UI test should check that the header and placeholder text render, that the clear icon sends an empty string for both fields, and that the GDPR error text appears when gdprError is set.